The wish list screen has fallen out of step with the code around it. The fragment still calls view-model members under names like `loadWishList`, `isRefreshing`, `isLoadFailed` and `allSelected`. It reads result fields as `isRefreshValue()` and `itemsValue`. It also uses a few calls whose meaning is unclear. The existing state and items collectors call fragment methods under other names again. So the screen does not build, and list loading, paging, deletion and refresh behave inconsistently. The fragment needs to use the current view-model and result names, call readable RecyclerView APIs, and leave flow handling to the collectors so this logic lives in one place.

Right now the fragment drives everything through `model.loadWishList(refresh)`. That covers the broadcast receiver for add and remove actions, the initial load, pull-to-refresh, the retry button and the scroll listener. The scroll listener checks `model.isRefreshing`, `model.hasMore` and `lastVisibleItem >= model.offset` before requesting the next page. It also flips `model.isLoadFailed` on the first downward scroll. In `handleListResult` the fragment reads `result.isRefreshValue()` and `result.itemsValue` and assigns `model.allSelected` directly. None of these names match what the view model and `WishlistItemsSuccess` expose now. I am aligning every call site on `getWishList`, `refreshing`, `loadFailed`, `setAllSelected(...)`, `result.refresh` and `result.list`. I keep the logic itself the same: the same guards, the same offset arithmetic and the same 0/1 `pageSize` flag.

Several calls are unclear as written. These are `lm.spanSizeLookup.h()` after a span-count change, `params.f()` and `params.l()` in the item decoration, and `lifecycleScope.e { }` around the flow collection. Judging by the comment next to it, the first clears the span index cache, so it becomes `invalidateSpanIndexCache()`. In the decoration, the values are used as the adapter position and the span column, so they become `viewAdapterPosition` and `spanIndex`. `context.isRtl` is read as a property and becomes a function call, `isRtl()`, which I should confirm against the extension's declaration. The collection blocks become plain `lifecycleScope.launch`.

The bigger structural point is the flow handling. The fragment collects `stateFlow` and `actionFlow` inline with its own `when` blocks. Separately, `WishListFragmentStateCollector` and `WishListFragmentItemsCollector` already exist and cover more cases, including the empty and error results. The inline code ignores those cases, while the state collector ends the refresh on an empty result and shows retry plus an error toast on failure. I could extend the inline `when` blocks instead, but that would keep two copies of the same handling. So I pass each flow to a collector constructed with `this@WishListFragment`. I am also correcting those collectors to call the fragment's real names: `handleListResult`, `dismissLoadingDialog`, `removeItemsByIds`, `onSelectedListOrItemListSizeChange`, `binding.loadingView`, and property assignment for `pageSize` and `refreshing`.

Because the collectors live outside the fragment, `removeItemsByIds`, `onSelectedListOrItemListSizeChange` and `dismissLoadingDialog` can no longer be private. The collectors also reach `fragment.model`, `fragment.adapter` and `fragment.binding`, so those need to be reachable too. I still need to check their visibility.

There are edge cases I need to keep in mind. The old inline action handler opened the add-to-cart dialog on `OpenAddToCartDialog` and returned early when the item was null. The items collector handles id results instead, so I need to look at where that dialog action ends up. I must not silently drop it. Deletion also differs in detail. The old code removed by the keys of a possibly null map and cleared the selected position. The collector removes `result.ids`, sets `pageSize` to -1, clears `singleColumnItems` and may mark everything selected when no item rows remain. A null map previously removed nothing but still reset the selection. The collector's separate empty case only dismisses the loading dialog.

Tests should pin down the following. A refresh with an empty list sets all-selected, clears the rows and sets `hasMore` false. A non-empty page inserts before the trailing placeholder at `offset` and advances `pageIndex`. The scroll listener does not request a page while refreshing or once `hasMore` is false. Deleting ids removes exactly those rows and resets the selection. An error result shows retry only while the loading view is showing. A span-count change recomputes span indices and decorations, including the RTL side.